There is no test showing that the Compose version of the notification preferences screen works from start to finish. When the push messaging config defines a channel, that channel should appear on the screen by its title, and switching it on should mark the channel as subscribed in the screen's view model. Without a test, a regression in this settings job could ship unnoticed.

The settings jobs tests already drive real activities under Robolectric and then check the result, for example the autoplay preference value. Job 35, the Compose notifications activity, has no such test. The channel list on that screen comes from the Statsig value "android_newsreader.android_push_messaging_config". So I can set a local override on the StatsigLocalOverrides I get from the app component and supply a JSON string with one group, "News", holding one channel, "breaking-news", titled "Breaking News". Because the config has a single channel, the screen has a single toggle, and I can pick the first semantics node that carries ToggleableState without having to know any test tags.

For the test I build ComposeNotificationsActivity and get the NotificationsViewModel through ViewModelProvider on that activity. I wait for a frame that shows "Breaking News", click the toggle, and then wait until channelGroups() reports the one channel as isSelected, because the subscription probably updates asynchronously. The test should pin down both things: the title rendered from the config, and the selection state after the click. The override has to be cleared in a finally block, otherwise it leaks into other tests that share the application.